The sign-up screen's code is hard to follow because its names don't match what they hold. The counter called requiredFields actually counts every enabled field, required or optional. Its comments have to explain this, and readers still take it for a count of required fields. The state-restore code reads the same saved flag twice. A statement in the field loop computes a value and throws it away. A local URL variable in the submit task is named as if it held the fields endpoint. I want names that say what they mean and no dead or duplicated statements, with sign-up behaving exactly as it does now.

Today UserSignUp builds its form in LoadSignUpFields. For every field definition whose "enable" flag is true, it increments requiredFields and adds a SignUpFieldsItem. On submit, the loop walks the fields and reads each tagged EditText. It breaks at the first empty field whose getRequire() is true and otherwise puts the text into filedsValue. The request is sent only when filedsValue.size() equals requiredFields. So the counter is really the number of enabled fields, and optional fields count toward it too. The comments above the check already admit this, which is the clearest sign the name is wrong.

I prefer renaming the counter to enabledFields over rewriting the comparison or splitting it into separate required and optional counts. A new count or a new validation rule would change when the request fires, and I only want readability here. With the new name, most of the explanatory comment becomes redundant. I can shorten it to say that every enabled field, required or not, must have been stored. I'll keep the two notes that still matter when reading the check: fields with the same name collapse into one map entry, and with no enabled fields the comparison is 0 == 0. The Javadoc on LoadSignUpFields names the counter, so it has to follow the rename. It should also keep saying the task adds to both fieldsList and the counter and so is expected to run once per activity.

Two lines can go without any effect. In the restore path, GlobalCodes.pagesSaved is assigned from savedInstanceState.getBoolean("pagesSaved") twice in a row. Dropping one leaves the same value in place. Inside the submit loop, edtText.getText().toString() sits on its own line after the if/else, and its result is never used. It has no side effect worth keeping, so removing it changes nothing. In the SignUp task, signUpfieldsUrl holds args[0], which is the sign-up post URL and not the fields endpoint. A plain name like url fits it, and it is only passed on to GlobalCodes.makeFullAddress.

The same pass over the project renames other locals and parameters to say what they hold. Those are separate edits. Inside this file, every use of requiredFields has to move: the field declaration, the increment in LoadSignUpFields, the comparison, and the comments. A leftover reference would not compile, so I'll know quickly if I missed one. I'm not changing the log statement, the POST call, or how params are built.

A test should pin down that behaviour is unchanged. A fields response with a mix of enabled, disabled, required and optional entries should make the counter equal the number of enabled entries only. Filling every enabled field should start the progress view and send the request. Leaving a required field empty should stop the loop, so the request is not sent. Leaving an optional field empty should still send, with an empty string stored for it. Restoring from a saved bundle should give pagesSaved and the other globals the same values as before.